The storage exception `FileNotFoundException2` has a confusing name. The trailing "2" gives no meaning. It is also easy to mix up with `java.io.FileNotFoundException`. Rename it to something that says what it reports, which is a plugin file that is not stored. No behaviour should change.

Right now `FileAccessor.open` throws `FileNotFoundException2` when `database.getRecord(fileName)` returns null. `FileCommandBase` catches it around `accessor.open(fileName, false)` and turns it into an `OperationException` with `ResultCode.FILE_NOT_FOUND`. `DeleteCommand` catches it around `deleteFile` and does the same. The class Javadoc already says "A plugin file that is not stored", so the name should say that too. `FileNotStoredException` matches the Javadoc. It also cannot collide with the java.io class. I keep it as a subclass of `FileAccessException` so the broader catch blocks still match, including the `PluginException | FileAccessException` block in `open` that releases the lock. The message text stays as it is.

This is a pure rename. Here it means the import and the catch clause. The class file, the `@throws` Javadoc and the throw in `FileAccessor`, `DeleteCommand` and the `FileAccessorTest` catch all change with it. I'll grep the project for any other reference. The test that opens a deleted file and expects this exception covers the behaviour once it compiles.